The HTTPS request helper copies the response buffer into a second local just so the callback can read it. Cleanup work across the app targets this kind of redundant alias and unclear naming. It should read directly, with identical callback behaviour for secret and normal responses.

Right now, once the response reader is closed and a callback exists, the code assigns `contentPlaceHolder` to a final local, `finalContentPlaceHolder`. It then posts a lambda to `finalHandler` that passes either the raw string (when `secret` is set) or `parseData` of it to `callback.successCallback`, together with `headerFields`. The copy adds nothing if `contentPlaceHolder` is effectively final, since Java lambdas can capture it directly. So I drop the alias and refer to `contentPlaceHolder` inside the lambda.

The one thing I have to check is that `contentPlaceHolder` is never reassigned anywhere in the method, only appended to. Otherwise the capture will not compile, and the copy was the workaround. Behaviour should not change: the same builder is read on the handler thread either way. A test should pin down that a secret request still gets the raw body and a non-secret one gets the parsed `data` field, each with the header map.